The favourites screen in MyCollectionActivity gets stuck in a few states. If the first page is short, the "no more" footer and paging disappear, and pull-to-refresh never brings them back, even when the list has grown. Rows selected before a refresh stay counted as selected after the list is replaced. When the list request or a share attempt fails, the loading dialog can stay up, a failed later page leaves its spinner running, and a failed poster save says nothing. Refresh should really start the list over, and every failure should end loading and tell the user.

Today the refresh listener sets pageNum back to 1 and calls loadCollection, so the first page replaces goodsList rather than being appended to it. But a short first page turns off load-more and removes the footer, as the comment in the setup code says. Nothing turns either back on. After one short page, a refresh that brings back a full page leaves the adapter unable to page and without its "no more" row. The footer view is also only a local in the setup method, so the refresh listener has no way to reach it.

My fix is to keep that inflated footer in a field, footView, and have onRefresh call setEnableLoadMore(true) and setFooterView(footView) before loading again. The short-page handling then decides afresh whether to remove them. I could inflate a new footer on every refresh, but keeping the one instance keeps its 40dp layout params in one place. I use setFooterView rather than addFooterView because the footer is probably still attached when the previous first page was full. I still need to check that the adapter's setFooterView replaces an existing footer instead of adding a second one.

The selection has the same kind of problem. On pageNum == 1 the success path clears goodsList but not selectedList, so the "已选" count and the share and delete actions still point at rows from the old list. I clear selectedList there and call updateSelectState so the count and controls match. Doing it only on the first page is right, because appended pages should not touch what the user has already picked.

The failure paths are the other half. showError shows a toast and finishes the refresh, but it never hides the loading dialog. A share refused for an expired session probably ends up there with the dialog still showing. A failed later page also never ends its load-more spinner. I add hideLoading, and when what is 1 and pageNum is past 1, goodsAdapter.loadMoreFail(). I take what == 1 to be the list request, which needs confirming against the presenter. A first-page failure needs no loadMoreFail because finishRefresh already ends that spinner. In makeSharePic, both Glide onLoadFailed callbacks show a toast but leave the dialog that the share click opened still up, so each one now hides it first. The save's onError hides loading but shows nothing, so it now uses the same make-pic error toast.

One edge case is whether hideLoading is safe to call when no dialog is showing, as in a list error during a plain refresh. I expect it to be a no-op, but I will check BaseActivity. Another is the two image callbacks: if both could fire for one batch, hideLoading would run twice, and that should be harmless.

Tests should pin down a few things. A share whose image host does not answer should show the make-pic error toast, close the progress dialog and post no share dialog. A share with an expired token should toast "请先登录" and close the dialog. For refresh: open a short two-item list and check that load-more is off, there are no footers and one row is selected. Then grow the favourites, trigger the refresh listener, and check that load-more is back on and the selection count has gone back to zero.